The expert chat tests only pin down the insufficient-balance reason for users who pay in dollars. An Indian user who is short of the wallet should be asked for five minutes at the expert's rupee chat rate, shown in rupees. It must not be the dollar rate converted into a much larger amount. Nothing guards that figure today. The tests that pick a paid expert from the chat tab can also land on an AI expert, whose chat the backend answers itself, so they may not exercise the human chat path at all.

The helper chatFromTheChatTab switches to the chat tab, waits, and walks the PsychicFragment's display items. It skips a card that is free (getIfree() != 0), that has the wrong online status, or that is the excluded expert notThis. Then it taps that card's Chat button. The backend now offers an AI expert in the list. If that card is paid and of the right status, the helper can choose it. Its chat is answered by the backend rather than a person, so the wallet and intake expectations of these tests probably do not hold for it. I'll add a condition to the loop that passes over any item where isAiEnabled() is true, and note this in the helper's doc comment.

The new case is the Indian user's minimum. I set the system property backend.country to "IN" and mark user 7's countryCode as "IN" in the test server's store. Then I sign in, start from the splash screen, and reach the wallet through the existing chatFromTheChatTab overload. I clear the property in a finally block so it doesn't leak into other tests.

I can't know in advance which expert the helper picked, so I read the reason text, which ends with "chat with <name>.". I match that name against server.experts().experts to recover the expert and its chatInr rate. The assertion then expects "You need at least ₹" followed by Math.round(5 * chatInr) and " in your wallet for a 5-minute chat". That pins both the five-minute rule and the rupee rate. At Rs 20 a minute this gives 100, not a dollar-converted 8300. The text is included as the assertion message so a failure shows what the app said instead.

One edge case: if no expert's name matches, expert stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable for now, but it is worth watching. The app's wallet reason probably needs to use the rupee rate for Indian users, and I still need to check that in the app code.